The alarm helpers in AppInfo for expired login, bad request and server error each look up their message by pulling the application context and resolving a string resource before showing a toast. This is verbose, and it repeats the same boilerplate three times. The wanted outcome is a concise, shared way to show a toast straight from a string resource ID, with the same messages as today.

Right now alarmForLogin, alarmForBadRequest and alarmForServerRequest all call FormatUtils.showToast with FormatUtils.getString(MyApplication.getAppContext(), R.string.…). That is the same context lookup and resource resolution written out three times, and it has nothing to do with what AppInfo is responsible for. I want to route these through LogUtils.showToast, passing only the resource ID. I need to check that LogUtils has an overload that takes a resource ID, or add one, and that it resolves the string against the application context the way the current code does. I am leaving alarmForNetError on FormatUtils.showToast because it shows a runtime message string, not a resource.

After that, AppInfo needs the LogUtils import. It probably still needs FormatUtils for alarmForNetError. The MyApplication import may become unused, but other parts of the file could still use it, so I will check before removing it. alarmForLogin must keep calling loginRedirect after the toast. A test should confirm that each alarm shows the same text as before: login_expired, request_error and server_error.